The startup smoke test quietly skips when the launcher activity named in the manifest cannot be loaded, so a missing or broken launcher passes unnoticed. Now that the launcher is part of the build, the test should fail loudly instead of being skipped.

Right now StartApp gets the launch intent for the application's own package and resolves its component class name inside runCatching. If that fails, it prints "(not in the build yet)" and calls assumeTrue, and JUnit reports the test as skipped rather than failed. That guard made sense while the launcher class was not compiled into the test build yet. Keeping it now would hide real regressions, such as a renamed activity or a manifest pointing at the wrong class.

So I call Class.forName directly. A missing class then throws and fails the test. The log line goes back to printing just the class name, and the assumeTrue import goes away. I keep the intent lookup with !! as it is, because a null launch intent or component should also fail. The same kind of guard in DashboardTest, on DrawerMenuAdapter, goes for the same reason. The databinding test's "runs once…" header comment also goes, since that precondition has been met. After this, the test should report a clear failure, not a skip, whenever the launcher cannot be loaded or set up.